The image-editing screen's binding class exposes its six tool buttons as adjustButton, dustButton, filterButton, frameButton, leakButton and lookupFilterButton. The code that uses this binding probably refers to these buttons by different names, each ending in "2", so those accesses do not line up with the fields. The binding should expose these buttons under the names its callers use. The other views, the constructor's order of arguments and how views are found must stay as they are. This matters because the editor's toolbar cannot be wired up or built until the names match.

Right now ActivityPolarrImageBinding declares six ImageButton fields: adjustButton, dustButton, filterButton, frameButton, leakButton and lookupFilterButton. The constructor copies each parameter into the field with the same name. Beside them sit the matching list views, such as adjustListView, filterListView, leakListView and lookupFilterListView, along with containers like handleButtonContainer and listViewContainer. The need is narrow. The buttons' public names have to match what consumers of the binding expect, which is probably adjustButton2, dustbutton2, filterButton2, frameButton2, leakButton2 and lookupfilterButton2.

The cheapest fix is to rename only the six public fields and leave the constructor signature alone. The parameters keep their old names (adjustButton, dustButton and so on) and each assignment stores into the new field. Because the constructor is called positionally, bind does not need to change. I could rename the parameters and the locals inside bind as well, but that only adds churn and gives a chance to swap two buttons by mistake. I keep the exact spellings, including the lowercase "b" in dustbutton2 and the lowercase "f" in lookupfilterButton2. Those are the names the callers probably use, and they likely follow the view ids. I still need to check that before settling on them rather than tidying the casing. None of the list-view fields or other fields are renamed, and neither is rootView.

The risk is a mixed-up mapping, for example frameButton2 ending up holding the dust button. Each assignment has to pair the old parameter with the field carrying the same stem. The constructor parameter list also has to stay in the same order so that bind's call stays valid. Any code that still reads the old names, such as adjustButton or filterButton, will stop compiling. I need to search the project for those names and update them. That includes the activity that inflates this layout and any adapter or helper that receives the binding.

Other bindings in the project are being brought to readable names in the same way. PolarrCropActivity_ViewBinding, for instance, now assigns sureButton and closeButton. I should confirm that this class's callers are part of the same rename set. A test should inflate the layout, call bind, and check two things: that each of the six renamed fields is non-null, and that each one holds the view with the matching id. That pins the mapping and catches any swap between buttons.